In the lock-door reset-password screen, the callbacks for the password-set request name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the error and response handling harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In LockDoorResetPwdActivity, the StringCallback passed to OkHttpUtils has onError(Call, Exception, int) and onResponse(String, int), and both use the parameter names arg0 and arg1. In onError, arg0 is the exception whose message goes into a centred Toast. In onResponse, arg0 is the raw body handed to JSON.parseObject, and errorCode and errorMessage are then read from it. Nothing goes wrong at runtime; the names just hide what each value is.

I'll rename the parameters to e and id in onError, and to response and id in onResponse. Those are the usual names for this callback style. I'll update the one use in each method body: e.getMessage() in the Toast, and JSON.parseObject(response). The override signatures keep their types, so nothing else in the file has to change. Other callbacks elsewhere in the project may use the same arg names, but they are out of scope here. A test can only confirm that the error toast and the response parsing still behave as they do now.